When I open a screen deeper in the navigation graph, for example from workout details into the participants list, the toolbar shows no back/up arrow, so the only way back is the system back button. The toolbar should show an up arrow on non-top-level screens that returns to the previous destination.

Today MainActivity sets the toolbar as the support action bar, finds the NavController and builds an AppBarConfiguration from the graph. It never connects that configuration to the action bar. So the toolbar's title and navigation icon don't follow the current destination, and no up button appears. The smallest fix is to call NavigationUI.setupActionBarWithNavController with the existing navController and mAppBarConfiguration. Handling up clicks probably also needs onSupportNavigateUp delegating to navigateUp with the same configuration; I still need to check whether MainActivity already overrides it. Building the configuration from the whole graph probably makes only the start destination top-level, so I should confirm that's the wanted behavior for the other bottom-navigation tabs.

In WorkoutTest, after the participants list check, I'll find the Toolbar, click its ImageButton child (the up button), and assert that the destination is workoutDetailsFragment.